Chat user badges with a gradient background (and likely a gradient border) render the colours in the wrong order when stop keys have different digit counts. A badge with stops "0", "50" and "100" (red, green, blue) should show green in the middle, but doesn't. Gradients should follow the numeric order of their stops.

In `UserBadgeLabelPostprocessor`'s init block, the stop keys of `backgroundGradientColor` and `borderGradientColor` are ordered with `toSortedSet()`, which compares them as strings. That puts "100" before "50", so the offsets come out as 0, 1, 0.5: not increasing, with the stops out of place. Any colours built from the same key order are probably shuffled too, which I should confirm further down the block. Each offset is the key divided by 100 and clamped to 0..1, so only the ordering is wrong. I'll sort both maps with `sortedBy { it.toFloat() }` and reword the comment to say keys are sorted by their number.

A non-numeric key still makes `toFloat` throw, now during the sort instead of the map. Keys above 100 or below 0 are still clamped, so several stops can share an offset of 1 or 0, but in numeric order. The test should draw a badge with red, green and blue at "0", "50" and "100", then check that the pixel halfway across, above the name, is strongly green and low in red.